The listener type names are being shuffled: the agreement popup now takes over the `XieYiListener` name for its yes/no callback. The full-screen photo picker must keep its own callback type. It should still compile and still report row choices to its caller, and none of its rows should dismiss the window.

Right now `PhotoPickWindows` imports `XieYiListener`. It stores an instance in the `xieYiListener` field and accepts it through `setXieYiListener`, and the class doc says that listener decides when the window closes. `AgreementPopWindow` is moving from `AgreementListener` to `XieYiListener`, and that name now refers to a single `isOK(boolean)` callback that also carries a few interface constants. If the picker stays on that name, it silently takes on the agreement callback's contract. I'd rather not assume that contract fits what the picker's rows report.

So I point the import, the field type, the setter parameter and the Javadoc at `YTRDisconcertJovianListener`. I keep the field name and the `setXieYiListener` method name, so calling code keeps the same entry point. Callers that pass an anonymous class or a lambda still need a look, because their implemented type has to match the new one. A test should build the picker, attach a listener, and check two things: each row's choice still reaches the listener, and no row dismisses the window by itself.